Nothing tests that the main menu's resume card brings a player back to the position a game left off at. If a game was started in the maps category, Asia pack, first level, tapping resume should reopen that pack, with "Asia" in the toolbar title and "Round 1 of 10" in the subtitle. Without a test, a regression here would go unnoticed. Other test classes also need the AsyncTask setup that QuizJobsTest keeps to itself.

QuizJobsTest has a @Before method, runTasksInTurn, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This makes the lists and rounds, which load on AsyncTasks, run as the looper brings them. The menu tests that now go back through the menu and open game lists need the same behaviour. So I'm moving that hook into AppTest, where every subclass inherits it. After the move, QuizJobsTest drops its copy along with the Before and ShadowPausedAsyncTask imports. If I left both in place the subclass method would override the inherited one of the same name, so the override would still run only once, which is harmless but redundant.

The new test, theMainMenuResumesThePositionAGameLeft, drives the UI: it starts the app, taps playCard, then mediumCard. Next it writes the preferences the way a level list does when a game starts. The difficulty comes from the screen's "difficulty" argument, the pack is 3 and the level is 0, which the comment describes as maps, Asia, the first game. Then it backs out twice to the menu, taps resumeCard, closes the tutorial, and waits for the subtitle "Round 1 of 10". It should assert that the toolbar title is "Asia".

Taking the difficulty from the fragment's arguments keeps the test from hard-coding an id that could drift. Resume still has to show the tutorial first, which is why the test taps tutorialClose. Whether pack index 3 really maps to Asia depends on the game's pack order, so the assertion pins that down too.